The contact screen no longer builds because its handler for phone and map taps in the contact list no longer matches the adapter's callbacks, which now pass nullable phone numbers and coordinates. Tapping call or map should keep working as it does today.

In ContactFragment, the anonymous IAContactAdapter.IAEventListener overrides onPhone with a non-null String and onMap with two non-null Strings. onPhone forwards the number to filePermissions with Manifest.permission.CALL_PHONE, so the call is placed only after the runtime check. onMap forwards lat and longi to showConactDialog, and the map opens only once the user confirms. The adapter's listener is changing to take String? for these values, probably because the contact data behind them is nullable. Kotlin rejects an override whose parameter types differ from the interface, so the fragment's overrides have to take String? as well.

filePermissions and showConactDialog still expect non-null Strings. The smallest change that keeps the current flow is to assert non-null with !! at each call. The catch is that a null number or coordinate will then throw when tapped. Whether the adapter ever fires these callbacks with null still needs a look. If it can, an early return would be kinder than a crash. A test should check that a phone tap reaches the CALL_PHONE permission flow with the same number, and that a map tap opens the confirmation dialog with the given lat and longi.